Resource string formatting is reached through ScreenUtils, a screen-metrics helper, even though ResUtil already exists and is used for resource access elsewhere. Callers across the live modules, including the link-mic alert tip toast, should get formatted strings through ResUtil, so resource lookups have one home.

Today AlertTipCallback builds its toast with ScreenUtils.getFormattedString on R.string.garvinia_link_mic_alert_select_tip. The argument is the name with its first character dropped, ellipsized to 12 by TextEllipsizer. The same call pattern shows up in the comment-close listeners, the gift holders, the invite dialogs and the team-fight dialog. Some files, such as the anchor PK list fragment, already mix ResUtil and ScreenUtils in a single expression. Because ResUtil already covers these string and dp helpers, I am moving every caller over to it rather than adding another wrapper or keeping both.

In this file the fix is an import swap and the one call site. The format arguments and the `name!!` stay exactly as they are, so a null name still throws, and I am not changing that here. Other callers, and any remaining ScreenUtils users, still need checking so nothing is left importing it. A test should confirm the toast text matches the resource formatted with the trimmed, ellipsized name.